The request factory interface names two operations misleadingly. The metadata mutation is exposed as newConversationCreateRequest, and the disable-notifications mutation as newConversationLeaveEvent. The repositories in this package already call these operations metadata and disableNotifications, which they reach only through local alias extensions. The interface should use the names the repositories use, so readers and tests see what each request actually does.

Today the interface declares newConversationCreateRequest(conversationId, metadata) returning MetadataMutation, and newConversationLeaveEvent(conversationId) returning DisableNotificationsMutation. This package papers over the mismatch with internal extension functions. ApolloRequestFactory.metadata forwards to newConversationCreateRequest, and ApolloRequestFactory.disableNotifications forwards to newConversationLeaveEvent. Keeping the aliases only hides the confusing names, and the other operations go through the same kind of shim. I'd rather rename the two interface members to metadata and disableNotifications, along with their overrides in ConversationEventFactory. Once the members carry those names, the two aliases in this file are redundant and should go. The ConversationMetadata import is then only used by the metadata alias, so it becomes unused and should go too.

Repository call sites should need no edit, because member resolution picks up the same names with the same signatures. I still want to check for any other direct callers of the old names. ConversationEventFactoryTest refers to the old names in its body checks, its response-parsing loop and allOperations(). It should switch to metadata and disableNotifications and keep asserting the same request bodies and parsed results. That pins down that only the names change, not the requests.